Goal consumers cannot tell "goals not loaded yet" apart from "the user has no goals": the goals provider exposes a non-null list that starts out empty. Callers need a way to see that no fetch has happened yet, so that screens don't show an empty-goals state too early.

Right now IGoalsProvider exposes getGoalsFlow() as a StateFlow<List<MPGoal>>, and getGoals() reads its current value. A StateFlow always needs an initial value, so implementers probably seed it with an empty list. That means a reader can't distinguish "still loading" from "loaded, zero goals". The fix is to make the element type nullable, so null means no fetch yet. While I'm changing the signature, I'll turn the pair into Kotlin properties, goalsFlow and goals. The goals default getter keeps reading goalsFlow.value synchronously without collecting. A separate loading flag would be the other option, but it could drift out of sync with the list. The nullable value carries both facts in one place. get(goalId) stays as it is.

Every implementer has to change with this. GoalInteractor implements IGoalsProvider, so it needs an override val and a null initial value. Every call site of getGoals() or getGoalsFlow() has to move to the properties and handle null, probably with `?: emptyList()` where the old behaviour is still wanted. A test should pin down that goals is null before the first fetch, and that it becomes a list once the fetch finishes, including an empty list when the user has no goals.